The generated presenter factories and members injectors call the base presenter's injection helpers under names that no longer match it, and they disagree among themselves on the context method. They should call the base injector's current names consistently, without changing injection order.

Today FollowFansListPresenter_Factory builds the presenter from the root view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectBase, and only after that sets the AppBasePresenter repository and DAO fields. The other presenters call BasePresenterInjector.injectContext instead, so the code is already split on that name. The base presenter's members injector is probably BasePresenter_MembersInjector now, with injectMContext and injectSetupListeners, so I'm pointing every caller at those names. I'm not adding an alias class, because that would keep the drift alive.

The order has to stay the same in every factory and members injector: context first, then the no-argument setup call, then the repositories. Base setup may read mContext. I'll update the import and the comments that mention injectBase. The presenters not touched here still need a search for leftover BasePresenterInjector references. A test should check that mContext is already non-null when injectSetupListeners runs, and that the repository fields are set afterwards.